The chat screen's reducer cannot support the helpers built around it. The code that decides whether an emailed transcript and previous messages are offered, and the code that posts the "ended the chat" bot message, both need the reducer's session store, bot texts and system messages, but these are private or not exposed. The reducer also has no way to reset chat data. The reducer should expose what those helpers need and receive the reset dependency through dependency injection, so the chat screen can offer these features without changing how messages and subjects are sent.

The reducer keeps `beaconPrefs` and `messageSender` private. It holds a bot store but does not expose its string resolver or the bot as a system-message channel. Other code on the chat screen reads these members: a flags provider reads `r.beaconPrefs.hasEmail()` and the config, and the `showEnded` extension calls `chatSystemMessages.emit` and `stringResolver.resolve`. Neither can compile against the reducer as it stands. The flags provider also returns a pair of booleans, transcript enabled and previous messages syncable, for which no type exists yet. I add it beside the other view-state types in this file as a small data class.

I make `beaconPrefs` public. I add two getters, `stringResolver` and `chatSystemMessages`, both delegating to `botStore`, which is typed as a `HelpBot`. I expose these rather than the whole bot store so the helpers read a narrower surface.

The reset needs a collaborator, so `ChatDataReset` becomes the last constructor parameter. The DI module must pass one more `get()` to `ChatReducer` and register a factory for `ChatDataReset`. Because Koin resolves each `get()` by the parameter's type, the parameter order need not match the module; only the number of `get()` calls does.

The sender field becomes public as `chatEventStatusRepository`, presumably so helpers can reach it. Subject creation now goes through `saveSubject`, which on the sender simply forwards to `sendMessage` with the same status, so `ChatEventStatus.SUBJECT` handling does not change. For an active session, `send` calls `uploadPending(text)` instead of calling `sendMessage` with `TO_UPLOAD` directly. That function is probably an extension defined elsewhere, and I still need to check that it sends with `TO_UPLOAD` so behaviour is kept. The inactive branch still calls `createChat`.

Tests should pin down three things. Sending while active produces a `TO_UPLOAD` event, and sending while inactive saves the subject and then starts the chat. The flags are both false without an email, and with an email each follows its own config source. The ended message resolves the agent name. A graph check should confirm that `ChatReducer` resolves with the extra argument.